On the charts screen, a pull-to-refresh that hits a lost connection, a timeout, or a "请重新登录" re-login error leaves the spinner running forever. A response with no second list can also crash the screen. Recycled rows sometimes show a code and click target left over from another entry. Refresh should always finish, and every row should show only its own data.

In the network callback, netConnectLost and timeout only call super. The error branch that checks errcode == -1 with the "请重新登录" message returns early. None of these paths tells mListViewFrame the refresh is over, so the pull-to-refresh header stays stuck. The simplest fix is to call refreshComplete() on each of these exits, matching what the success path presumably does. I keep the early return so the old list and header data stay put. In the data-building method, a null holderEntities already returns early, but a null outEntities goes on to the row-building loop and would probably throw. Swapping it for an empty ArrayList lets the first section render normally.

The row binding only sets text and a click listener on mContentHolder.code when getCode() is non-null. A reused view therefore keeps the previous row's code and listener. I reset both to empty and null before that check rather than adding an else branch, so every path starts clean. Tests should cover: refresh ends after a timeout, a lost connection, and the re-login error; a null second list renders without a crash; a row with a null code shows nothing and cannot be clicked.